The login listener still uses its own ad-hoc URL encoding for the username and imports Account from the old account package. Login should encode the username exactly as registration and arena requests do, so every user-centre header agrees. It should also follow Account to its data package.

Right now LoginClickListener puts the username into Login-UserName through UiUtil.encode. The access token, weibo id and, in password mode, the password go in as given. The shared com.common.util.StringUtils now provides urlEncode. RegisterClickListener and the arena request code use it for the same kind of username header. WeiboLoginTask decodes with StringUtils.urlDecode. The slimmed UiUtil no longer has an encode helper, so this call would stop compiling. Account has also moved to com.syviria.xqwdroid.data, so I have to fix the import too.

I'll call StringUtils.urlEncode by its full qualified name. The project has had a StringUtil/StringUtils rename, and I want to be explicit about which class this is. I'll leave the other fields alone. A test should check that non-ASCII usernames come out UTF-8 percent-encoded. It should also show that the server and WeiboLoginTask's urlDecode get the original name back.